The home screen's events card misbehaves in several ways. When more than five events exist, the group header rows disappear. Even with five or fewer, headers only show up for part of the list. Divider lines get thicker or doubled each time the list refreshes. The card also keeps reacting to event updates after it leaves the screen, so an old card can keep rebuilding its list in the background. The card should show at most five events with correct headers and single dividers, and it should stop listening for updates once it is detached.

Today `updateEventsList` trims the list to five entries with `subList(0, 5)` when there are more than five. Header insertion only runs when `validEventsList is java.util.ArrayList<ContactRecord>`. A sublist is a view onto the backing list, not an `ArrayList`, so that check fails and no headers appear whenever the list was trimmed. Inserting into the view would also change the list it came from. I'll copy the five entries into a fresh `java.util.ArrayList`. That passes the type check and keeps the inserts off the source data. Dropping the type check would be the other option, but then the loop would still be mutating a view.

The header loop runs over `validEventsList.indices`, which is fixed when the loop starts. Each `add(counter, partitionRecord)` shifts the remaining records right, so the loop ends before reaching the records at the tail. I'll switch to a manual counter that re-reads `size` on every pass and increments at the end of the body. After a header goes in at `counter`, the record it displaced sits at `counter + 1`, and that is the next index the loop examines. I need to confirm that the grouping comparison, which probably looks at the neighbouring row, does not fire again on a freshly inserted header. Otherwise the loop never terminates.

Dividers stack because `addItemDecoration` runs on every update. Guarding it with `itemDecorationCount == 0` is enough, since this is the only decoration the recycler gets here. Removing and re-adding it on each update would also work, but it does needless churn.

The lingering updates come from the observer. The mapped `LiveData` is observed against the external `lifecycleOwner`, whose lifetime can be longer than the view's, and nothing removes that observer. I'll keep the mapped instance in a `mappedEvents` field. In `onDetachedFromWindow` I'll call `removeObservers(lifecycleOwner)` on it and clear the field. Using `removeObservers` for that owner avoids holding onto the lambda. I should still check whether the setup method can run again after a re-attach, since the observer is only re-registered when it does.

Tests should cover these cases:
- Eight records give five records plus headers.
- Three records in several groups all get headers, including the last group.
- Repeated updates leave one decoration.
- After detach, posting a new value to the source no longer calls `updateEventsList`.